The history screen's code has a private method named setCharTemperature, which looks like a misspelling of "chart". It builds the temperature chart. The method should carry a correctly spelled name so the code reads clearly. Behaviour must not change.

Right now, after setting the average temperature label, the fragment calls setCharTemperature and then setChartGdu. The first of these sets the mChart description to "Temperature" and sets its no-data text. Its name drops the "t" in "Chart", so it doesn't match its sibling setChartGdu. That makes the code slightly harder to search and read. The fix is a plain rename to setChartTemperature. The call site and the declaration both have to change together. This pass is also cleaning up other unclear names across the project, such as openDatePicket and filterPlans.

The method is private, so the rename should have no reach outside this class. Still, I'll search the project for any remaining use of the old name, in case something refers to it by string. The body stays as it is, so the chart gets the same setup in the same order, just ahead of setChartGdu. No new test is needed beyond confirming that the build compiles and the history screen still draws the temperature chart.